Several names in the watch-videos activity say something other than what the code does, and that misleads anyone reading or changing it. The field holding the keyboard height popup is called videoHelper. The profile-opening methods take a flag named from_double_tap, yet the fling gesture passes it. The watermark method's flag is called shareOrLike but only decides whether the result is shared. There is also an odd local named actualwidthheight. Please rename these so each name matches its role, with no change in behaviour, so the next person working on this screen is not misled.

The activity keeps a KeyboardHeightPopup in a public field named videoHelper. It creates the popup in setup, shows it from a Runnable posted to the container view, attaches the activity as the keyboard listener in onResume, clears it in onPause, and calls clearListenerAndDismiss in the teardown path that also releases the player. Nothing about the name says it is a keyboard height popup, so a reader has to chase the type to understand it. Naming the field after its type, keyboardHeightPopup, fixes that. Because the field is public, I still need to search the project for any outside access to videoHelper before renaming. The note I have says no other code file changes, so probably nothing outside this class touches it, but I want to confirm that rather than assume it.

openDuetProfile and openUserProfile each take a boolean called from_double_tap. It picks between the pop_enter/pop_exit animations and the in_from_left/out_from_right set. The existing comment in openUserProfile already says the fling gesture passes true, so "double tap" is simply wrong. I'll rename the parameter to fromSwipe in both methods and update that comment to match. That is clearer than something like usePopAnimation, because the comment states where the true value comes from. Parameter names are not part of callers' bytecode contract, so call sites do not change.

applyWatermark has a flag named shareOrLike that it hands to WatermarkCallback. The comment at the download call site says true shares the watermarked file, and the other flag, openForMix, decides whether the recorder opens. "Like" does not fit. I'll rename it to shareAfter and update that call-site comment, which names the flag explicitly. I won't rename the matching constructor parameter inside WatermarkCallback as part of this. If it carries the same misleading name it deserves a separate look, but this pass is limited to this file.

Inside applyWatermark, the display-metrics locals actualwidth and actualwidthheight become screenWidth and screenHeight, and mDensity becomes density. The m prefix suggests a member field when this is really a local. The logic has to stay exactly the same. Width is raised to the screen width when it is smaller. Height falls back to the screen height only when it is 0. outputWidth is set to the screen width. The watermark width is doubled only when density is exactly 1.5. I should rename carefully so that no comparison or assignment points at a different variable, because swapping width and height here would quietly change the output size. The comment about 1080 and 300x100 examples does not name these variables, so it can stay.

Edge cases here are about scope rather than runtime. The keyboard field is used in at least five places: creation, showPopup, onResume, onPause, and teardown. Missing one would break the build, so the compiler is the first check. I also want to search strings, reflection, and any layout or test references to videoHelper or the old parameter names just in case.

Since behaviour must not change, a test should pin the following. The keyboard listener is attached on resume and cleared on pause. The popup is dismissed on teardown. A fling into a profile still uses the pop animations and a tap uses the slide ones. applyWatermark with the first flag true still ends in a share. A unit check on the sizing logic, covering a narrow video, a zero height, and density 1.5, would confirm the renamed locals still drive the same output dimensions.